When a listener likes or dislikes the current abstract, book or article in the audio player, the new feedback is saved remotely and then written back into the screen state. If the playing media changes while that save is still running, the finished save puts the old media back into the state and the newer change is lost. Feedback should only update the media it was given for, and any change made in the meantime should be kept.

In MediaAudioViewModel, the feedback handler captures `media` at the start and awaits the remote save (`setAbstractFeedbackUseCase` or `setArticleFeedbackUseCase`). Then it maps over `state.value.media`, but the lambda ignores its value and rebuilds from the captured `media`. So if the state moved on during the suspending save (another media selected, or the same media updated in some other field), the result is a copy of the old snapshot with only the feedback changed. The AbstractMedia, BookMedia and ArticleMedia branches all have this problem.

The fix is to use the value the lambda receives. For each branch I check that the current value is the same subtype and has the same `mediaId` as the captured `media`. If it does not match, I return it unchanged. If it matches, I copy from `current` and its own `abstractDetail`, `abstract` or `article`, so fields that changed during the save stay as they are and only `like` or `feedback` is set. Another option is to drop the update when the state differs from the captured snapshot at all, but that would lose the feedback whenever some unrelated field changes on the same media. Comparing by `mediaId` avoids that. The remote save still runs first, so the existing error behaviour does not change.

Tests should suspend the save, switch the state to a different media (by id and by subtype), then resume and check that the new media is untouched. Another test should change a non-feedback field on the same media during the save and check that both that change and the new feedback end up in the state.